The address search fragments import their list adapters, the click callback and PointType from several different packages, including a separate model class. Each search screen should use the same shared adapters and the one PointType that belongs to SearchAddressFragment. Then all the screens agree on one set of types.

This fragment shows address search results. It takes OnSearchAddressListItemClick and SearchAddressListAdapter from ru.yandex.yandexbus.inhouse.adapter, and PointType from inhouse.model. The sibling fragments are being moved to the shared adapters in ru.yandex.yandexbus.adapter and to SearchAddressFragment.PointType. If this one stays on the old types, its PointType values and click listeners will not match what the other screens pass around. For this file the change is only to the imports: point them at the shared adapter package and the nested PointType. The R import from inhouse and BundleKeys stay as they are.

I need to check that the shared SearchAddressListAdapter has the same constructor and setter names this file calls. Those uses are outside the visible hunk, so they still need a look. The older AddressListItemClickListener now extends the shared OnSearchAddressListItemClick, so listeners should stay compatible. Any other code that still imports inhouse.model.PointType probably has to move as well. A test should check that a clicked row gives the listener the expected item, and that the PointType passed through BundleKeys round-trips correctly.